The dialogs and the typeface cache load the app's Roboto and Abel fonts through an old support helper, `app.support.ResourceUtils`. That dependency should go. Font loading should run through a small helper of the app's own, so that the dialogs and cached typefaces keep rendering with the same fonts as now.

CustomDialog's constructor currently fetches its regular Roboto typeface with `ResourceUtils.getFont(context, R.font.roboto_regular)` from `app.support`. NativeAdDialog and TypefaceCache make the same call, and TypefaceCache does it for every style it caches lazily. I want every caller to go through one small app-owned helper in `app.res`, a private-constructor `ResourceHelper` whose `getFont` delegates to `ResourcesCompat.getFont`. Keeping the same static `getFont(Context, int)` shape means each call site only needs a different import and class name. Inlining `ResourcesCompat` at each site would scatter the androidx dependency across many files.

In CustomDialog this is just the import and the single constructor call. The rest of the dialog setup, the Transparent style and the typeface assignments stay as they are. I still need to check that nothing else in the project imports `app.support.ResourceUtils` before I drop it. NativeAdDialog's `showNativeAd` parameter also moves to the SDK's `NativeAd` type. A test should confirm that `getFont` returns a non-null typeface for `R.font.roboto_regular` and that the dialog builds without error.